Each group of UI tests (merchant, installer/master, content) has its own helpers for finding a view by its text and clicking it. They go by different names: the installer tests call it `tap`, the others call it `click`. They are also copied with small differences in behaviour. Reading or moving a test between suites means relearning the helpers, and a fix to one copy doesn't reach the others. I want one shared way to find and click on-screen text, named `click` everywhere, so all suites read alike and behave the same.

Right now the order list tests in this file drive the screen through `tap`, probably defined in MasterCase, for tabs such as "0 已接单", "待接单" and "工程订单", the "搜索" button and the "订单" entry in `orders()`. MerchantCase has its own `click(View, String)`. It finds the view showing the text, fails with the list of texts on screen if there is none, then climbs to the nearest parent with click listeners and calls `performClick`. ContentTestCase repeats that climbing logic and its own `find`, after first waiting for the words to appear. So there are three copies of the same idea with different names.

I'll put `find` and `click` in AppTestCase, which every suite already extends, and delete the per-suite copies. ContentTestCase keeps a thin `click` that waits and then defers to the shared one, because its tests rely on that wait. Here in OrderListTest every `tap` call becomes `click`, with the same roots and texts as before. ProjectOrderTest gets the same rename, and its repeated "wait for a dialog text, then click it in the latest dialog" steps get one shared helper. An alternative would be to keep `tap` as an alias, but that leaves two names for one action, which is the confusion I want gone.

Before I delete `tap` I need to check what it actually does. If it doesn't climb to a clickable parent, or it waits or asserts differently, the switch could change which view gets clicked. That matters for tab labels like "0 已接单", where the text view itself probably has no listener and the tab container does. I'll also check that no other master test still uses `tap`. Nothing new needs a test of its own. The existing order list and project order tests should pass unchanged after the switch, which shows the shared `click` covers what `tap` did.